The shared table of sound resource base names in MathTables is called stateNames, which reads as if it held game states. That misleads anyone reading SoundPlayer or the table code. As part of the wider pass that gives MathTables fields cricket-accurate names, this list should be named for what it holds, the sound files.

Right now SoundPlayer keeps one cached Player per entry of MathTables.stateNames. The static initializer sizes the players array from its length. The loader builds "/Res/" plus the entry plus ".wav", and if creating the player throws it falls back to the ".mid" file. The entries are "odpal", "swist", "menu", "win" and "loose", which are plainly sound clips. So the only fault is the name. Behaviour is fine, and a reader has to dig to learn that "state" here means a sound.

I am renaming the array in MathTables to soundNames, the same way thresholds becomes slideCurve and spacings becomes overLimits. In SoundPlayer I update all three uses and the class comment. The contents and order stay the same, so indexes passed to the player still pick the same clip. I still need to search for any other reference to stateNames, including reflective string lookups in tests like the ones that read "overLimits". A test should check that players has the same length as soundNames and that each index loads its resource.